Several static fields on TextToolsApp2 have names that hide what they mean. The most confusing is `dirty`: it actually records whether a CAD connection is open, yet it reads like an "unsaved changes" flag. Because of this, the main menu's CAD and layout start/close items are hard to follow and easy to break. The fields should carry names that say what they hold, and every place that uses them should follow, with no change in behaviour.

In MainMenuBar's event handler, the 401 case enables closeItem when TextToolsApp2.dirty is true and enables startItem and startLayoutItem when it is false. The layout branch leaves both CAD items disabled and toggles startLayoutItem and closeLayoutItem on the same flag. In MainFrame, the flag is set from cadDocument.connect() and cleared on the 404 disconnect event. So it means "CAD connected", not "unsaved edits". Someone reading the menu code could fairly think closing is allowed only when there is unsaved work. I'm renaming the field to cadConnected rather than adding comments, because the wrong name appears in many places, and a comment in one file would not help readers of the others. The menu enable logic keeps exactly the same polarity, and the comment above the layout pair is updated to name cadConnected.

This is a pure rename, so the compiler will flag every use. In the same pass I'm also renaming the other misleading TextToolsApp2 fields: cadLicensed becomes exitRequested, currentDocument becomes mainFrame, pageList becomes progressWindow, and cachedValue becomes cadSystemName. Everything that references them has to follow, including ConditionRow, ProeTextTools, MainFrame, SetupWizardPage and the tests that save and restore these fields. The existing tests should still pass with only the field names updated, for example the one that asserts the connected flag after registerMenus.